The two static switches on BaseActivity that control HomePage's one-time startup work have names that say nothing about what they do: enabledByDefault and enabledFlag. Someone reading HomePage, LoginActivity, or the home-screen tests cannot tell that one gates the service-list fetch and the other gates the member-list fetch and update check. Rename them to describe what they gate. Behaviour and default values stay exactly as they are.

Right now BaseActivity has two public static Booleans, both starting true. In HomePage's onCreate, users at or above the base group run the news and service-list block while enabledByDefault is true, and the block then sets it to FALSE. Everyone else runs the news, member-list and checkAppUpdate block while enabledFlag is true, and that block also clears it afterwards. LoginActivity sets both back to true so a new login repeats the work. The names hide all of this, and the comments in HomePage have to explain them. I'm going with serviceListPending and memberListPending because each name says a fetch is still owed and gets cleared once done. I'm not touching disabledFlag, since it plays no part in these paths.

This is a pure rename, so every reference has to move together. That means the two declarations in BaseActivity, the checks and resets in HomePage, the comment that mentions the sibling flag, and both assignments in LoginActivity. I should also grep the whole project for any other use, because a missed reference won't compile. The HomeTest cases set enabledFlag to true before AppDriver.home so the distributor's member list and update dialogs fire again, and they need memberListPending instead. I expect those tests to keep asserting the same row count and the same "Please Update Application" dialog texts, which shows the behaviour hasn't changed.